Our Hilt fragment bases, including the bottom sheet base, build their context wrapper directly from Hilt's internal FragmentContextWrapper class, which lives in ViewComponentManager, and type the wrapper field as that class. That couples our code to an internal Hilt type that is not meant to be constructed from outside and may move or change between Hilt versions. We want these fragments to keep wrapping their context and inflater the same way, so views and injection still find the fragment's component, while depending only on the plain Android ContextWrapper type and Hilt's own supported way of producing the wrapper.

Today BaseBottomSheetFragment holds a public FragmentContextWrapper field and creates one with new FragmentContextWrapper(context, this) in three places. It does so in onAttach(Activity) and onAttach(Context) when the field is still null, and again in getContext. It also wraps the cloned inflater's context in onGetLayoutInflater the same way. The Activity overload checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. Only after that does it build the wrapper and run injection once, guarded by the injected flag.

The fix is to stop naming the internal class. FragmentComponentManager already exposes createContextWrapper(context, fragment), which returns a ContextWrapper. I switch every construction site to that call and widen the field's type to android.content.ContextWrapper. A tempting alternative is to subclass ContextWrapper myself. That would lose whatever the Hilt wrapper does to let views reach the fragment's component, so calling the factory is the safer route. The findActivity check works on a plain Context, so the wider field type does not affect it. getContext still returns the cached wrapper, and its declared return type is Context anyway.

The other fragment bases (LabelFragmentBase, LabelSelectFragmentBase, DetailFragmentBase and probably more) use the identical pattern, so they get the same treatment, including their local variables typed as FragmentContextWrapper. The field is public, so I need to check that no caller relies on the narrower type, for example by calling methods specific to FragmentContextWrapper. A test should pin down three things. getContext returns the same wrapper across calls. Views inflated through onGetLayoutInflater can still resolve the fragment's Hilt component. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.